Incoming calls are not recognised the same way everywhere. The overlay's three text lines and the automatic speaker for incoming calls decide "is this an incoming call?" with an unclear "unknown" check, while the feature menu uses a separate incoming check. Every incoming call, and only incoming calls, should get the incoming-call text and the speaker behaviour, matching the mute, speaker and canned-response options.

Right now `getLine1Text`, `getLine2Text` and `getLine3Text` check `isOutgoing()` first. Next they check `isUnknown()` to choose the `stringIncomingCall…` templates. Only after that does `isDisplayable()` pick the SMS templates. `CallViewFactory` turns the speaker on for incoming calls behind the same `isUnknown()` check. `FeatureManager`, though, uses `isIncoming()`. So two predicates carry one idea, and the name `isUnknown` does not say what it tests. I could make `FeatureManager` use `isUnknown()` as well, but that keeps the misleading name. Instead I want a single, clearly named predicate on `CallEventDetail`, `isIncomingCall()`, used by all callers. While I am there, I am giving the ringer-muted and speaker accessors clearer names too (`isMuted`, `isOnSpeaker`).

The order of the branches stays the same: outgoing, then incoming call, then displayable SMS, then the fallback. That means the new predicate must be false for SMS events. If it is not, SMS would get call text and lose the truncated `%m` third line. I still need to check its definition against that, and any other callers of the old names need updating. Tests should cover four cases. An incoming call gets the incoming-call lines with `%n`/`%p`. An SMS still gets the SMS lines and truncated message. Outgoing is unchanged. Speaker auto-on happens for incoming calls only when `isSpeakerIncomingCalls` is enabled.